The video playback activities log their tick counter and timer errors through `f.a` from `com.a.a.f`. That name is opaque and doesn't match the app's wider move to a readable logging API. Logging in these screens should go through the project's standard, clearly named logger, and behave as it does today.

In PLVideoPlayActivity, `onTick` runs while `videoView.isPlaying()`. It logs `playedSeconds` through `f.a`, increments it, and calls `stopPlayback` once it exceeds `maxSeconds`. `onTimerError` logs "timer error" the same way. The imported `com.a.a.f` tells a reader nothing about what it is. Other screens across the app are moving to `com.orhanobut.logger.Logger`, so I'll switch this file too. Leaving one screen on the odd import would only cause confusion.

Both calls here are plain informational messages and don't pass a throwable, so `Logger.d` fits. Only calls that take an exception and a message should map to `Logger.e`. The tick logic, the bound check and the stop behaviour all stay as they are. VideoPlayActivity gets the same treatment. I still need to check that the logger dependency is declared and initialised in the application class. A check should confirm the build compiles and playback still stops after `maxSeconds`.